When the profile update fails and the user taps retry, the retry sends fixed placeholder values for name, email and phone instead of the first name, city and phone number the user just entered. When it succeeds, the user lands back on the auth screen. The retry should resend the user's own answers and then show the success screen.

Today the failed step calls AppRepository.instance.resourceStatusOf with a ProfileRequest built from ProfileConstants.NAME, EMAIL and PHONE. On success it sets the PROFILE_UPDATED preference and navigates to FlowScreen.AUTH. On failure it only resets loading. So a successful retry overwrites the account with constants. The second slot is also an email, while the request's second field is the city of residence. The AUTH target then sends a user who has just finished the flow back to its start.

The steps already write each answer into the shared RegistrationSession, and the phone number step sends firstName, city and phoneNumber from it. So I import it under the RegistrationData alias and pass the same three fields, which keeps both paths consistent. I alias UserRepository as AppRepository so the body stays unchanged. UserRepository still needs a check that it exposes instance and resourceStatusOf. If the session was cleared before the retry, the fields are probably empty strings, which is worth checking. A test should pin down three things: a successful retry sends the session values, sets the flag and navigates to SUCCESS; a failure leaves the flag untouched and resets loading.